`RandomNumberGenerator` overrides `equals` but not `hashCode`, so two instances that compare equal can hash differently. This breaks them as keys in hash-based maps or sets, where lookups and duplicate detection silently fail. Equal instances should always produce the same hash code, consistent with the existing equality rule over all eight fields.

Right now `equals` compares eight fields null-safely through `Utilities.equals`: rngAlgorithm, cryptographicAlgorithm, cryptographicLength, hashingAlgorithm, drbgAlgorithm, fips186Variation, predictionResistance and recommendedCurve. The comment above it even admits that `hashCode` is not overridden. That means it falls back to whatever the superclass provides, probably identity-based, which breaks the `equals`/`hashCode` contract. I'll add a `hashCode` built with `java.util.Objects.hash` over the same eight values, which handles nulls itself. I'll update that comment so it no longer says the opposite.

I'm reading the values through the getters rather than the fields. I assume each getter returns its field unchanged, but that still needs a look. If a getter defaulted or wrapped its value, the hash could diverge from the field-based `equals`. The field order in the hash doesn't matter for correctness. A test should build two instances with identical values, including some nulls, and assert they are equal, hash alike, and that one can be found in a `HashSet` using the other.